Tapping a live session or a past-session replay in the home live lists shows an English toast ("Live service is not available here" / "Playback service is not available here"), while the rest of the app is in Chinese. These messages should appear in Chinese so the interface stays consistent for users.

Right now, clicking an item in the live list (home_liveing_rv) or the past list (home_liveing_end_rv) shows an English toast saying the service is unavailable. Every other string here, including item titles such as "家庭教育公开课：陪伴的力量", is Chinese, so these two toasts stand out. I want the live message to read "直播服务暂不可用" and the replay message to read "回放服务暂不可用".

The fix belongs wherever the click handlers build these toasts. That is probably the live and past-live adapters or fragments, and I'll check whether the text is hardcoded or comes from string resources. If it is a resource, I should update the default values so Robolectric picks up the Chinese text. LiveTest currently compares the latest toast against the English text exactly. Both assertions should switch to the new Chinese strings, so the tests confirm that each list shows its own message and the two are not swapped.